The registration screen where users choose their contact-lens experience still calls the fragment manager through the unclear name `j1()` for Back. It also uses view-model accessors that no longer match the names the rest of the registration flow uses. Back should simply return to the previous registration step. The stored choice should still be restored when the user comes back to this screen, and Next should stay disabled until something is chosen.

Today `handleBackClick` calls `getSupportFragmentManager().j1()`. The name is unclear, but the intent is plainly to pop the back stack. The sibling registration screens (the OTP step, the name step, the password step) all use `popBackStack()`, so I switch to that. The other registration screens are moving to new view-model method names, such as `setOtpCode` and `launchPinLogin`, so this fragment has to follow. `setExperience` becomes `selectExperience`, and `getExperience` becomes `getSelectedPosition`. The view model's own declarations probably change alongside this, and I need to check that these names match it exactly.

The behaviour itself should not change. `onExperienceChanged` still sets the button from the item's own `enabled` flag, not from the stored value. On view creation the adapter still receives the stored position so a previous choice is highlighted again. The button is still enabled only when that value is `>= 0`, so a negative value means nothing is picked yet.

A test should pin down three things. Back pops to the previous step. Returning to the screen with a stored selection re-highlights it and enables Next. A fresh visit, with a negative stored value, leaves Next disabled.